The null-check and uninitialized-binding calls in FilterConfigSaveListener.onSave go through an unclearly named helper, Yq.y_2. They should use the standard Kotlin intrinsics class, the same as neighbouring listeners, so the code reads plainly and is consistent across the codebase. Behaviour must not change.

In onSave the listener checks that filterConfig is non-null and stores it on the fragment. It then reads fragment.binding, and if the binding is null it calls throwUninitializedPropertyAccessException("binding"). All of this goes through Yq.y_2, a class whose name says nothing about its role. The same calls appear in several other listeners, which are moving to kotlin.jvm.internal.Intrinsics. This file should match them so readers recognize the standard Kotlin runtime checks. I use the fully qualified name inline, as the other files that call Yq.y_2 inline do, rather than adding an import.

The method names and arguments ("filterConfig", "binding") stay the same, so behaviour should not change. The filterConfig assignment still happens before the binding guard, as the existing comment notes, and the null-then-throw shape is untouched. I still need to check that no remaining code in the project depends on Yq.y_2. A test should pin down two things. Passing a null filterConfig still raises the parameter-check exception. A null binding still throws after filterConfig has already been replaced.